When a member pays for a pickup order from a saved medication on the My Meds tab, the order completes but the post-purchase pages never appear. Members who order this way should see the same post-purchase pages as after a pickup order placed anywhere else, so they get their next steps once payment goes through.

Today BaseCheckoutFragment opens OrderWizardActivity with the fragment's own startActivityForResult and request 230. Its comment says 230 is not matched in the fragment's onActivityResult and is passed to super. So the wizard's result ends up at the fragment and goes nowhere, and the post-purchase dialog is never shown. The activity's onActivityResult is where the wizard's result (230) should be taken. The simplest fix is to start the wizard through requireActivity(), so the result goes straight to the activity. I could teach the fragment to handle 230 itself. That would copy the post-purchase handling into the fragment or forward it by hand. Because the change is in the shared base class, every checkout fragment built on it changes too. Those other callers probably need a quick check.

The test should start from the real entry point. It signs in as Pat, opens the main screen and taps the button on the Lisinopril saved-medication row. It then asserts that the main activity started OrderWizardActivity for a result, which also holds when the fragment starts it, since a fragment's start goes through its host activity. Next it feeds back the wizard's result code, 231, with is_delivery_order set to false, and idles the main looper. Last, it asserts that a DialogFragment tagged fragment_post_purchase exists and dismisses it. Delivery orders may behave differently, and this test does not cover them.